The field in EventHandler that holds registered actions is misspelled "hanlders". It turns up everywhere the class adds, removes, runs or clears actions, which makes the code harder to read and search. Test helpers also reach the field by that string through reflection. The field should be spelled "handlers", and anything that looks the field up by name should keep working. Behaviour of add, remove, execute and clear must not change.

Today EventHandler keeps its registered actions in a package-private List named "hanlders". It stays null until the first add creates a LinkedList. add skips actions that are already present. remove does nothing when the list is null. execute copies the list into actionExecuteQueue before running the actions. clear replaces the list with an empty LinkedList. I want to rename the field to "handlers" in every place it is used and leave the logic as it is. A pure rename is enough here, and I don't plan to wrap the field in an accessor or restructure anything.

The risk is code that names the field as a string, where the compiler cannot help. TestSupport.handlerCount calls getDeclaredField("hanlders"), and that has to become "handlers" at the same time, or it will fail with NoSuchFieldException. The field is package-private, so other classes in the same package could also read it directly. I still need to grep for any such reference and for other reflective uses. A test should check that handlerCount still reports the right size after adds, after a duplicate add, after a remove, and after clear, where it should be zero and not a null failure. I'm also fixing similar spelling slips in nearby files at the same time.